The voucher details screen keeps its shared activity-scoped view models and navigation arguments private, so nothing outside the fragment can reach them. Other code and tests need to read this screen's state and arguments directly, as they can on related screens.

Right now `VoucherDetailsFragment` declares `shareCarRentalViewModel` and `shareBookingConfirmationViewModel` as private `activityViewModels()` delegates, and `argsNav` as a private `navArgs()` delegate. `lsViewModel` next to them is already public. I want the other three to match it. The same opening-up is happening in the booking success, timeslot picker, car rental and other fragments, so this screen should follow that pattern rather than get a bespoke accessor. I could narrow visibility with `internal` or a testing annotation. But the neighbouring fragments use plain public properties, and I'd rather stay consistent.

Dropping `private` does not change how the values are created. They stay lazy delegates, still scoped to the activity or taken from the navigation bundle. One thing to keep in mind is that outside callers can now touch them early. Reading a view model before the fragment is attached, or `argsNav` without arguments in the bundle, still fails, just as it would from inside the fragment. Callers elsewhere in the project that might now read these properties still need a look. A test should check two things: that reading `argsNav` from outside returns the arguments the fragment was started with, and that the two shared view models are the same instances the host activity holds.